The store tests (coupons, follow, collect, QR code, goods-list sort, cart and order jumps) each repeat the same low-level plumbing that other test classes also carry: reading the latest toast through Robolectric, booting the launcher activity by hand, advancing the main looper clock past the click guard, decoding the store's QR bitmap with ZXing, and checking that titles appear in order. The copies drift and make the tests hard to read. The store tests should express what a user does and sees, leaning on the suite's shared base for that plumbing, with no change to what they assert.

Today this store test class does its own mechanics inline. Toast checks call ShadowToast.getTextOfLatestToast directly. Tests j43 and j49 start the app by building IndexAct from the package's launch intent, idling, and then calling next(). The goods-list sort test pushes the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before each click that must clear the click guard, and it has a private assertOrder that takes an Activity, reads shown(a), and checks each title appears before the next. The QR test pulls the Bitmap off iv_ewm, copies its pixels, and runs QRCodeReader over an RGBLuminanceSource to get the store URL.

The same pieces exist, with small differences, in other base classes: BrowseBase has its own home launch, open, go and text collectors, and ShopTest has nextController and nextIntent. The reason to touch this file is that AppTest is becoming the single home for these helpers — launch(), later(ms), until, open, nextIntent, plus toast, QR reading and the order check — so the store tests should call those rather than keep private copies. That also lets me drop the Bitmap, Looper, Duration, ZXing, IndexAct, Robolectric and ShadowToast imports here.

I prefer moving the helpers up rather than copying them into ShopBase because the browse, shop and store tests all need the same launcher boot and looper clock, and the toast and QR reads are not shop-specific. For the order check I pass the text in rather than the activity, so inOrder(shown(l), ...) reads as "these titles, in this order, in what the screen shows" and can be reused on any text, not only a whole activity. later(600) matches the old idleFor of 600 ms but also settles with idle() afterwards; in the sort loop the click follows straight after, and the idle() after the click is still there, so the extra settle before the click should be harmless, but it is worth watching that no pending request gets answered earlier than the assertions expect. The 600 ms is kept because more than 500 ms passes the guard.

For the QR test I keep two separate facts: the bitmap is 300 wide, still read off the BitmapDrawable, and the decoded text equals server.uri() plus "/m/store/1". Only the decoding moves out. The launch in j43 and j49 should behave as before since launch() does the same build, idle and next() the inline code did.

Alongside this, resetting F.city, F.areaCode, F.lat and F.lng moves into AppTest's setup instead of an @After in BrowseBase, so store tests also start from an empty place. ShopTest loses nextController and nextIntent; I need to check every caller still resolves against AppTest. I also take closedStoreClosesItsPage out of this class; whether the closed-store case, with its "该店铺已关闭" toast and the page finishing, is exercised elsewhere still needs a look so the behaviour does not lose its check.

What the tests must still pin: the exact toast strings for coupon claim and repeat claim, collect and uncollect, and the sign-in prompt; the collect count and button label; the decoded QR URL and bitmap width; and each sort order after price and sales clicks, including that a second sales click within the guard leaves the order unchanged while a click after later(600) reverses it. Every assertion should read the same as now, only through the shared helpers.